Ticking an item in the checkbox list used for enum-set properties (the "statistics" control in the property controls test dialog) changes the item's checked state and repaints it, but anyone registered as a control listener never learns about it. Code that reacts to value changes, such as dependent controls or change tracking, therefore misses these edits. A tick or untick should notify listeners of a value change, and the control's value should already reflect the new selection when they are called.

In ListBoxEnumSetControl, both click paths end up toggling a ListBoxItem. One is the handler that repaints only the checkbox bounds, the other is handleCheckBoxSelect, which repaints the whole cell. Each flips isSelected and calls repaint, and that is all. Nothing calls fireControlValueChangedEvent, so ControlListener.controlValueChanged is never called, even though getControlValue probably builds its result from the items' selected flags. The fix is to fire the value-changed event with getPropertyName() at the end of both handlers, after the toggle. That way a listener that reads getControlValue inside the callback sees the updated set. I put it in each handler rather than in one shared mouse-press path so that every place that really mutates an item reports it, and clicks that miss an item fire nothing. I use the value-changed event and not controlSelectionChanged, because the property's value is what changes, not the list's selection.

The test should pin down the ordering as well as the notification itself. It registers a listener on the "statistics" control that records getControlValue("statistics") on each value change. It then dispatches a MOUSE_PRESSED with button 1 into the second cell, just inside the y of getCellBounds(1, 1), and asserts that the last recorded value is "[median]". That checks that the event fires and that the value already reflects the tick when it does. Everything runs on the EDT through ExampleDialog.onEdt, with a timeout so a hang fails instead of blocking.